The Bible study plan day screen is still disabled in PlanActivity because it never compiled. Its day-completion step calls a repository method and a fragment type that do not resolve. Study plans should open their day view again and record a finished day correctly.

DayCompletionCoroutine reads fields off adTask, namely mContext and mDailyPlanList, and then calls DailyPlanRepository.markDayCompleted with the context, the planDayId of the entry at lastDayNumberCompleted, and CompressionMode.instance.completionVersion(). It cannot build. The AdTask type it depends on is never imported. The repository method it calls probably goes by a different name in DailyPlanRepository; that still needs a look, and updatePlanDayStatus looks like the matching one.

I alias app.bible.verse.PlanDetailFragment2 as AdTask, the same way a sibling coroutine file does. That keeps the body unchanged and leaves only the repository call to rename. It does not fit with the fragment PlanActivity shows, though, since there the name PlanDetailFragment2 is an alias for app.bible.verse.VerseFragmentFactory2. The other fix would be to rename every reference to the fragment type, which is a wider edit. I keep the arguments and their order the same. I still need to check that the renamed method takes the same three parameters. A test should complete a day and confirm that the planDayId for that index is what gets stored, along with the completion version.